The list views over the vector type reference opaque short-named helpers for array conversion and for the mutable-list marker. Nobody reading the code can tell what they do. These classes should rely on the standard Kotlin runtime equivalents, so that their behaviour is clear and easy to maintain.

VectorSubList implements List together with an unclear marker interface, l2.c_2. Its two toArray overloads pass straight to h.a(this) and h.b(this, objArr), imported from k2.h. Judging by how they are used, these are the generic collection-to-array helpers and the mutable-list marker that Kotlin's runtime already provides. The same pattern appears in VectorList, and MutableVector uses a k_2.k0 call that behaves like an array copy.

I will change the marker to kotlin.jvm.internal.markers.KMutableList. Both toArray overloads will delegate to CollectionToArray.toArray. I am not hand-writing the array copying, because the runtime helpers already handle the typed-array case: reusing the passed array when it is large enough, and null-terminating it. I should still check that those helpers match the old semantics.

VectorList and MutableVector get the same treatment. I need to make sure no other references to k2.h or l2.c_2 remain. A test should cover toArray on a sub-list, for example subList(1,4) of [a,b,c,d,e], giving [b,c,d]. It should cover both the no-argument form and the form with a supplied array, including one that is too small and one that is too large.